When a web window is not in front of its web view, or has no web view, the stream it is handed is dropped without being closed, so it leaks. Separately, the title-missing path and the page-displayed callback send messages to the ModelBrowser whenever the window is in front, and crash if no ModelBrowser instance exists. Streams should always be released, and these notifications should be skipped quietly when there is no ModelBrowser.

In the stream-reading callback, the stream is passed to webView.readStream only when webView is non-null and is the currentView. Otherwise control falls through to return null, and nobody closes the stream, so the caller's resource leaks. I'll close the stream on that fall-through path inside the existing try. An IOException from close is then swallowed by the catch that already exists, and null is still returned. I'm not adding a finally, because readStream probably takes ownership of the stream on the success path, and closing it there could break reading. Whether readStream really closes what it consumes still needs a look.

For the messages, the page-loaded path that finds no title sends message 21, and onPageDisplayed sends message 127. Both call ModelBrowser.getInstance().sendMessage guarded only by inFront. onFirstPaint already allows getInstance() to return null, so null is a known state. I'll add the null check to both inFront conditions. That also covers the 127 that onFirstPaint triggers through onPageDisplayed, and I'll update its comment to match. Refresh handling and drawing in the title path stay unchanged. Tests should check that the stream is closed when webView is null or not current, that no exception escapes when close throws, and that onPageDisplayed and the title path do not throw when there is no ModelBrowser but still send their messages when one exists.